The interstitial loader that requests ads from our own server is built on types and calls with unclear short names: the state stream, the activity parameter, the HTTP client, the JSON setup, the API client and the RxJava subscription. Nobody can tell which timeouts apply, which server address is used or which thread callbacks run on. The sibling ad classes and the wrapper are moving to the standard AndroidX, OkHttp, Gson, Retrofit and RxJava types at the same time. This loader should use the same types, so the shared state stream and activity parameter match. Its behaviour should stay the same.

Right now `loadInter` takes an activity of type `g_2` and publishes readiness through `interState`, a `u_2` that it updates with `.j(...)`. The network setup is just as opaque. An HTTP client builder comes from `v_2.a_2()`, and its four setters receive only a `TimeUnit` with no amount. A `k_2` builder gets its `j` field set to true before `a()` builds the JSON converter. The Retrofit-like builder gets `h_2()`, `jc.a_2(gson)`, a field assignment of `v_2(clientBuilder)`, and a bare `c()` call. The request chain is `.a(ca.a_2.a()).d(ra.a_2.a)`, subscribed through `ja.b_2(consumer, l_2(fail))`. I can't state the timeouts, the base URL or the threading from this without guessing. That is the real problem: this code can't be reviewed or changed safely.

The trigger is that the sibling classes are moving to the real types. `InterstitialAds.adStatus` is becoming a `MutableLiveData<Pair<String, Boolean>>`, and `loadInterstitial` takes an `AppCompatActivity`. `MitevikInterWrapper.interState` is now declared as `MutableLiveData<Pair<String, Boolean>>` and is assigned either our `interState` or `InterstitialAds.adStatus`. So this loader has to expose `MutableLiveData` as well, and `loadInter` has to accept the `AppCompatActivity` that `showInter` now receives. Otherwise the wrapper's assignment no longer lines up.

I'm spelling the setup out with the public APIs rather than keeping the builder calls in their current form. An `OkHttpClient.Builder` gets explicit `callTimeout(1, MINUTES)` and connect, read and write timeouts of 30 seconds. A `GsonBuilder` gets `setLenient()`, which is my reading of the `j = true` flag. `Retrofit.Builder` gets `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(gson)`, `client(clientBuilder.build())`, and `baseUrl(activity.getString(R.string.server_url))` in place of the bare `c()`. The API then comes from `retrofit.create(AdsApi::class.java)`. The request is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it is subscribed with the `AdsResponseConsumer` plus an error `Consumer { fail() }`. This matches how the revenue reporter is being rewritten, so the two network paths read the same. Every `.j(...)` on the state becomes `setValue(...)`.

Threading deserves care. `setValue` must run on the main thread. The callbacks are observed on `AndroidSchedulers.mainThread()`, and `loadInter` is called from an activity, so that should hold. The `AdsResponseConsumer` constructor now gets a `kotlin.jvm.internal.Ref.LongRef()` as its first argument. I still need to check that this is the type its constructor declares. The outer try/catch still clears the busy flag if building or sending the request throws. Nothing else changes. The busy flag is set before the request starts. Success is judged by reading task 0 back from the database. After `failCount >= 3` the counter resets, false is published, and the source is blocked for an hour. When a task is already stored, the cached branch still publishes true twice and never touches the network.

Other code has to agree with this. The wrapper and `InterstitialAds` are already being updated. Any other caller of `loadInter`, or observer of `MitevikInterLoader.interState`, probably expected the old types and still needs a look. The `server_url` string resource must exist, and the Retrofit RxJava2 adapter and Gson converter dependencies must be on the classpath.

A test should check the sequence on `interState`. A fresh load publishes false with key "main". A successful load publishes true and stores the task in `mitevikInters`. Three failures publish false and reset `failCount`. A stored task publishes true without any request. It is also worth checking that the built Retrofit instance uses the resource base URL, and that the client carries the one-minute call timeout and the 30-second connect, read and write timeouts.